The scan state in the main screen is tracked as a bare number, and the checks around it compare against raw values like 100, 102 and 103, both in the fragment and in the deep-scan callback. The named constants that exist describe the states wrongly (102 reads as "confirm cancel" though it means a scan is running; 103 reads as "busy" though it means a cancel is in progress) and go unused. I want the states named for what they mean and used everywhere they are checked or set, with no change in behaviour.

Right now scanState starts at 100, startScan only proceeds when it equals 100, and both onBackPressed and the key listener offer the stop-scan dialog when it equals 102. The deep-scan callback's onStop checks for 103, then clears the ready flag and sets the state back to 100. The private constants SCAN_IDLE, SCAN_CONFIRM_CANCEL and SCAN_BUSY hold the same values but nothing uses them. Going by the comment on scanState and the callback's comment, 102 is the running state and 103 is the cancelling state, so the current names would mislead anyone who did start using them.

I will rename the two misleading ones to describe running and cancelling, keep the numeric values exactly as they are, initialise scanState from the idle constant, and swap each literal comparison in the fragment for the named constant. The callback reads and writes the idle and cancelling values, so those two drop the private modifier and become package-private; the running value is only read inside the fragment, so it stays private. Package-private access only works if the callback lives in the same package, which it probably does, but I need to confirm that. Anywhere else that assigns 102 or 103 still needs a look so it uses the names too.

Because the values do not change, behaviour should be identical. A test should pin that down: startScan starts only from idle, back during a running scan shows the stop dialog, and onStop during a cancel clears ready and returns to idle while leaving a running scan alone.